ConnectionManager asks the main page's handler to show or dismiss the waiting dialog using bare message codes 0 and 1. Those numbers carry no meaning and can collide with other codes. The show and dismiss messages should be tied to the receiving activity's own named codes so they stay in sync.

Right now showProgressDialog builds a Message whose what is 0 and puts the RequestModel in obj. dismissProgressDialog calls abortConnect and then sends an empty message with what 1. Whoever receives these has to match against the same literals, and nothing ties the two sides together. The same magic 0 and 1 are also used for unrelated meanings in other handlers, such as CarInfoChangeActivity and WeathPage, which makes the codes easy to misread. I'll point ConnectionManager at MainPageActivity.SHOW_PROGRESS_DIALOG and MainPageActivity.DISMISS_PROGRESS_DIALOG instead, import MainPageActivity, and update the Javadoc to match.

The constants belong to the activity that owns the handler, not to ConnectionManager. That way the receiver defines its own protocol. The catch is that the network class now depends on MainPageActivity. MainPageActivity's handleMessage probably still needs to switch to these constants, and their values must not clash with any other what it handles. A test should check that showProgressDialog delivers the request in obj under the show code and that dismiss sends the dismiss code.